Each time the all-quotes screen loads, it opens a database connection through QuoteDatabase.openDatabase and never closes it. The same happens on the favorites screen. These connections pile up and are never released. The screens should keep working exactly as they do now, without leaving these unused connections open.

In onViewCreated, AllQuotesFragment creates a QuoteDatabase and calls openDatabase. It ignores the handle that call returns, then reads the quotes through database.getQuotes(true). The handle from openDatabase is never stored anywhere, so nothing can close it later, and it leaks every time the view is created. The favorite callbacks only need the QuoteDatabase instance in the field. They do not need that particular handle. The cheapest fix is to close the returned handle straight away, which keeps whatever setup openDatabase does, probably copying or preparing the database file. I am not making the call conditional or keeping the handle in a field, because nothing uses it.

FavoritesFragment follows the same pattern and gets the same treatment. Its own readable handle is a separate object and is already closed after the cursor is read. I still need to confirm that getQuotes and the favorite callbacks obtain their own handles and do not rely on the one openDatabase returned. If openDatabase hands back a cached shared instance, closing it could break later reads. A test should load the quotes list, toggle a favorite, and reload both screens several times to check that nothing fails on a closed database.